The battle animation takes two integers called attackX and attackY, but they are not attack coordinates. They are the width and height of the battle scene: the animation actor is sized to them, the horizontal centre and vertical baseline come from them, and the travel limits of the weapon and beam effects scale with them. The names make people think they are a hit position, which misleads anyone who changes the layout or the effect timing. The inputs and the stored values should be named for what they are, with no change in behaviour.

Today BattleAnimation stores two ints, attackX and attackY, which reach it through setup and initialize. Nothing treats them as a position. At the end of play, the actor is laid out with center().width(attackX).height(attackY). The horizontal centre is attackX/2 and the vertical baseline is attackY/3. When the attacker faces left, updateFacing uses attackX as the starting offsetX. Several animation states end by comparing attackX*2 or attackX*4 against time multiplied by a pixel rate. In every case they act as the scene's width and height.

The problem is naming only. A reader sees attackX and reasonably thinks it is the x of a strike or a unit. That is wrong, and it makes the comments about timings ("attackX 640 ends after about 1.28 s") harder to follow than they should be. I want the parameters and fields to read as sceneWidth and sceneHeight so each use explains itself: centre is half the width, the left-facing start is the right edge, beams stop after a multiple of the width.

I am choosing a plain rename and not a new dimension type or a switch to floats. Wrapping the two values in an object would touch every caller of setup for no gain. Changing the type would change arithmetic the comments rely on: x = sceneWidth/2 and y = sceneHeight/3 are deliberately integer divisions before widening, and sceneWidth/2*-direction inside the weapon draw is also integer math. Keeping them ints keeps every computed pixel identical. I am also avoiding bare names like width or height. Much of the drawing code runs inside an anonymous actor that calls getX() and getY(), and a short name could probably be confused with, or shadow, the actor's own size members. sceneWidth and sceneHeight stay unambiguous there.

The edge cases are about keeping behaviour the same. offsetX must still be the full width when the attacker is to the right or below the defender. The end conditions must keep their exact form, including the Math.abs(direction) factor and the strict less-than. The doubled versus quadrupled width thresholds in the different states must not be mixed up during the rename. The comments around those checks quote worked numbers for a 640 by 480 scene. I will reword them to use the new names but leave the figures as they are, because the arithmetic has not changed.

Java passes arguments by position, so callers of setup need no edits. The parameter order stays width then height. Still, I should check the call sites to confirm they really pass the scene's width and height in that order. If a caller passes something else, the new names would reveal a mismatch that the old names hid. Every reference inside the class has to move together: the field declaration, both method signatures, the assignments in initialize, the facing logic, the centre calculation, the draw offsets, the three end checks and the final layout call. Otherwise the class will not compile.

A test should confirm the rename is purely cosmetic. With a 640 by 480 scene, the actor should be laid out 640 wide and 480 tall. The computed centre should be 320 and the baseline 160. A left-facing attacker should start at offsetX 640. The moving-bitmap and beam states should finish at the same elapsed times the comments give, for example about 1.28 s for the doubled-width bitmap at 1000 px/s and 0.64 s for the doubled-width beam at 2000 px/s.